Two problems on the topic-of-day screen. The content state flashes while a load is still in progress. And after the fragment is recreated, for example after rotation or process death, it loses which topic schedule the user was joining and whether they chose listen-only. Both should stay correct.

In the load-state handling, the fallback branch calls setState(0) on stateLayout whenever the state is not an error. That includes the moments when refresh or append is still LoadState.Loading. The layout switches to content too early and can flicker between loading and empty content. I'll guard that fallback so state 0 is set only when neither refresh nor append is Loading. The error branches stay as they are. The existing loading handling above this branch still needs a look to confirm it covers the Loading cases I now skip.

Separately, topicToJoinScheduleId and listenOnly live only in fields. On recreation they reset. In onCreateView I'll read them back from savedInstanceState under TopicScheduleId_KEY and ListenOnly_KEY, keeping the current values as fallbacks. That assumes onSaveInstanceState already writes those keys, which I need to verify. A test should rotate mid-join and check that both values survive. It should also check that stateLayout doesn't go to 0 while an append is loading.